UserToFriendMapper no longer lines up with the Friend model. It still passes constructor arguments such as relationRaw, name, country, avatarId, rating, wonCount, lostCount and hiddenRaw, and it sets a property called new. Friend's fields now share their names with User and FriendEntity, so this mapper fails to compile. It needs to build Friend again without changing what each field holds.

Today map(source: User) builds a Friend from the older short names. relationRaw takes relationStatusMask, name takes source.name, country takes countryCode, avatarId takes avatar, rating takes matchmakingRating, wonCount and lostCount take youWon and theyWon, and hiddenRaw takes muted. After construction it sets hidden, favorite and new. Friend now uses the descriptive names (relationStatusMask, userName, countryCode, avatar, matchmakingRating, youWon, theyWon, muted, isNew), so every one of these arguments has to be renamed. The value sources stay as they are, including userId and coins through toString. I am renaming the arguments to match the model rather than adding a translation layer, because the sibling UserToFriendEntityMapper is being moved to the same names. Two naming schemes in parallel would just drift apart again.

The KDoc says this mapper matches UserToFriendEntityMapper except for one field. That mapper now sets userStatus to null where it used to set contactName, so the comment should name userStatus. hidden, favorite and isNew still have to be set after construction, as the existing comment notes. list() is probably fine but still needs a look. A test should map one User and check that every Friend field holds the right source value, including youWon and theyWon not being swapped, muted, the string forms of userId and coins, and the three flags set after construction.